If the user starts a new chat, toggles AI comment reply, or opens another conversation while an answer is still typing out, the typing effect keeps running against the old conversation. Its leftover state can write text into the fresh message list, or make the next answer fail to show, and errors can surface. Switching conversations should cleanly stop any in-progress typing. The new chat should show none of the old answer, and the next question asked there should be answered and displayed normally.

Right now gen_startNewConversation_fn clears the conversation id, empties msgList and resets the title. Its own comment says it leaves any running stream or typing loop untouched. The comment-reply toggle and gen_loadConversation_fn do the same kind of reset. The typing machinery keeps its own state: typingQueue, isTyping, typingMsgIndex, typingIndex, typingBuffer, typingFlushCount and a typingTimer. After msgList is replaced, that state still points at an index in the old list and the timer may still be scheduled. So gen_processTypingQueue_fn can keep flushing into the wrong message or a missing one. And because isTyping stays true, the next answer's typing probably never starts cleanly.

A resetTypingState helper already exists, but it is declared after loadMoreHistory, below the three functions that need it. It also never cancels typingTimer. I'll move it up, right after thinking, so those functions can call it. I'll also have it clearTimeout the timer when one is set and null it out. Then each of the three conversation-switching paths calls it before touching the id and list. I won't try to abort the network stream itself. The stream can carry on, and its pieces should find their message by id rather than by position. I still need to check that the stream handler really matches by id and doesn't call into the typing queue with a stale index. The comment on gen_startNewConversation_fn also needs updating to match.

A test should send a question, tap the new-chat button while the answer types out, and wait long enough for the old stream to finish. It should assert that no uncaught exception appears and that neither the old question nor rich-text leaks into the new chat. Then it should ask a fresh question and check that its answer shows while the old one stays absent.